The add-feed screen still refers to names and packages that the rest of the app has moved away from. It imports TopBarMenu from its old location, uses the old mode enum and theme call, and looks up its progress bar through an ad library's resource class. It should use the current names and the app's own resources so that it builds alongside the other fragments.

AddFeedFragment builds its view once in onCreateView. There it creates a TopBarMenu in the AJOUT mode through TopBarMenu.TopBarMode, looks up the progress bar with com.mopub.mobileads.R.id.progress_bar, and themes the view with ThemeUtils.applyTheme. The other fragments (EmissionFragment, DownloadedFragment, the new SearchFragment) now import TopBarMenu from the widget package and use TopBarMenu.Mode and ThemeUtils.apply. So this screen is the one left on the old names, and it probably no longer compiles. The mopub R reference only works by accident when that library's R class happens to carry the same id. The layout should resolve the id through the app's own R.

I align this file with the others. I switch the import to widget.TopBarMenu, use Mode.AJOUT, call ThemeUtils.apply, and use R.id.progress_bar. I don't keep any alias for the old names, because the sibling fragments have already moved. I still need to check that fragment_add_feed really declares progress_bar under the app's R and that Mode has an AJOUT constant. A test should confirm that the fragment inflates, finds a non-null progress bar, and shows the top bar in add mode.